Each Robolectric-backed test class repeats the same runner and @Config(application = Application.class) pair. That leaves many copies of the setup to keep in step, so the setup can drift from class to class. The classes should share one common host-side test runner, so the setup lives in a single place.

BoxUploadTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloud provider tests and DispatchersTest, runs under RobolectricTestRunner. Each one pins the application to a plain android.app.Application through its own @Config. If the runner settings are to change later, every class has to be edited, and one could easily be missed. I am moving the classes onto a shared runner, start.HostRunner, which probably extends RobolectricTestRunner and supplies the plain Application default itself.

Doing it in a runner rather than in a robolectric.properties file keeps the choice in code, next to the tests. It also leaves room for more setup later. In BoxUploadTest the only other edits are dropping the now-unused Application, RobolectricTestRunner and Config imports. The comment about OkHttp and Conscrypt still applies, because the test still runs under Robolectric. What I need to confirm is that these tests behave the same under HostRunner, especially the ones that read RuntimeEnvironment.getApplication().